Two methods in CacheManager2 use misleading local variable names. The image-loading method keeps its CachedImage result in a variable called chatObject. writeMessage stores the return value of storePayload in recordId, even though that value may not be a record id. These names hide what the code actually handles. I want the locals renamed so they describe their contents, with no change in behaviour.

In the image-loading path, the method declares a CachedImage named chatObject. It fills it either inside the try block, after checkAborted passes and before ResourceCache.addPacket is called, or in the fallback when binaryData is non-null and nothing was built yet. Then it returns it. Nothing about that value concerns chat, so I'll call it image. In writeMessage, the int returned by recordStore.storePayload is held in recordId. Code elsewhere might read that number as a record identifier, when it is simply the result of the write. I'll call it written, which stays neutral about what the int means. I'm not going to look into what storePayload's return value really is here.

This is a pure rename of locals, so there is no ripple outside these two methods. The -163 retry logic stays exactly as it is: clear the store, call errorHandler.onEnd, write again, and otherwise rethrow. The null and abort checks in the loader also stay the same. No new behaviour needs testing. Existing tests should still pass, which shows that the loader returns the same CachedImage and writeMessage returns the same int, including on the retry path.